The navigation setup in SavedMainFragment forces `navigationConfigHeader` through an explicit cast to `FragmentParentNavigation.ListenerNav`. A mismatch only surfaces as a runtime ClassCastException, and the code carries a comment warning about it. The header should be passed as the type it already is, so a wrong type fails at compile time.

In `onViewCreated`-style setup, the fragment builds a `FeatNavigationConfigHeader`, sets up `FeatNavigation` on the child fragment manager, and then hands the header to `setListenerNavigation` through an `as FragmentParentNavigation.ListenerNav` cast. If the header doesn't implement that interface, the failure comes only at runtime. The same pattern appears elsewhere: `(FeatNavigation as FragmentParentNavigation).changeContent`, adapter bindings cast to `GenericSimpleRecyclerBindingInterface`, and `viewBindingChild() as ViewBinding` in `ParentFragment`. I want these casts gone everywhere so the compiler does the checking.

This only compiles if `FeatNavigationConfigHeader` is statically a `ListenerNav`, and I still need to confirm that. Otherwise the header class, or the parameter type of `setListenerNavigation`, has to change, which is probably part of the wider cleanup. Once the cast is gone, the `FragmentParentNavigation` import and the warning comment go too. A build of the saved feature plus a smoke test that `launchResults()` runs without an exception covers it.